The pre-owned search "no results" row has fallen out of step with the current search data model and the shared empty-state layout it includes. The row still reads a report-info object and its old fields, and it pushes those values onto the include's old setters. The empty row should bind the response's empty data (title, message and button label) to the current empty-state layout, so that the screen builds and shows the right text again.

Right now the generated binding for the empty search row reads `data.reportInfo` and pulls `getTitle`, `getValue`, `getMessage` and `getUrlCTAName` from it. It then calls `setTitle`, `setMessage`, `setUrlCTAName` and `setValue` on `layoutResultEmpty` when the dirty flags share any bit with 0x6. The adapter now reads `data?.emptyData?.reportUrl` and refers to `layoutResultEmpty.container` and `messageText`, which means both the data object and the include have moved on. The source now comes from `getEmptyData()`, and its accessors are `getTitle`, `getReportUrl`, `getMsg` and `getButtonTitle`. I'll point the reads at those and keep the existing local variable names, because they are only locals.

The include now takes an action label through `setActionText` and no longer has a URL value setter. So I'll feed the button title into it and drop the value binding. The report URL is still read, but only the adapter's click handler uses it, passing it to `DeepLinkManager.handleDeepLink`. The null check on `data` before the read stays as it is. The unconditional `executeBindingsOn` of the include after the flagged block stays too. The layout XML and the data class probably need a matching look so that the regenerated binding agrees with this. A test should bind a `PreownedSearchEmptyData` with known empty data and check that the include shows the title, the message and the button text.